The personalisation genre step misbehaves in several ways. Asking the fragment for its layout manager, which happens after the screen is recreated, calls itself forever and crashes. Paging stops early when stored genres are mixed into the list. The loading row is reported to the adapter at the wrong position and stays on screen when a page request fails. Sorting by status can break the comparator rules. The genre list should survive recreation, keep loading pages until the total is reached, and drop the loading row on failure.

Today `getLayoutManager()` in the genre fragment just calls `getLayoutManager()`, so any caller overflows the stack. The star fragment has the same recursion. The fix is to return the RecyclerView's own layout manager. The scroll listener checks `canLoadMore(mGenreList.size(), mTotalItemCount)`. But mGenreList also holds stored genres and, once added, the footer row. So the count it compares with the server total is too high, and paging can stop before all genres are downloaded. The offset passed to `downloadGenreList` is already `mDownloadListSize`, and the comment says why. So the count should be that same value, not the list size, and the comment should be widened to cover both.

`addFooterView` appends the footer and then notifies an insert at `mGenreList.size()`, which is one past the new row. The footer now sits at `size() - 1`. In `onErrorResponse` the loading flag is cleared but the footer is left in the list, so a failed page leaves a spinner row forever. Calling `removeFooterView()` there matches what the success path probably does. I still need to check that it is harmless when no footer was added, as on the first load. The sort comparator returns 1 for equal statuses in both directions, which breaks the Comparator contract. `Integer.compare(emp2.status, emp1.status)` keeps the "higher status first" order and handles ties correctly.

The star and language fragments share the footer and error patterns, so they get the same footer and error fixes, and the star fragment also gets the comparator fix. A test should recreate the activity on the genre step and assert that the step still shows and `getLayoutManager()` is non-null. Another test should check that a failed next page removes the loading row.